Address lookups, reverse lookups and POI searches through the AMap search listener never show results. Every callback acts as if the search failed and shows the error message, even when the search actually succeeds. The success check should match the code the current AMap search SDK reports for success, so that geocoding, reverse geocoding and POI results appear again.

Right now onGeocodeSearched, onRegeocodeSearched and onPoiSearched each treat rCode == 0 as the only success case. The comment in onGeocodeSearched says the same thing: any other value goes to showErrorMessage. The AMap search SDK in use probably reports success as 1000, not 0. So every good response falls into the error branch, and the success handling never runs: the first geocode match, the formatted address in addressName2, and the POI query check. The fix is to compare against 1000 in all three callbacks and update that comment to match. I'm keeping the structure as it is, including the early test on rCode and the null and empty checks. I'm not adding any mapping of error codes.

There are a couple of edge cases. A success with an empty geocode list still does nothing, and POI results from an earlier query still get dropped. An rCode of 0 now counts as an error, which is fine if the SDK no longer sends it. I should still look at any other listeners in the project that check rCode against 0. A test should confirm that rCode 1000 with valid results reaches the success path, and that any other code goes to showErrorMessage.